The hash-combining and string-building helpers are scattered across several utility classes, and similar operations go by different names (mix, combineHash, hashWithBoolean, and so on). InteractiveState.hashCode should use the consolidated helper names while producing the same hash values. A consistent helper API is easier to find and maintain.

Today InteractiveState.hashCode seeds its value from isVideoWithInteractive and isVisible through HashUtils.hashWithBoolean. It then folds in availableChoices with ListHasher.mix and timelines with FloatHasher.mix, each using multiplier 31, and finally adds currentTimeline's hash, or 0 when it is null, before multiplying by 31. The helpers are being consolidated: list mixing moves into HashUtils next to hashWithBoolean as hashWithList, and FloatHasher's entry point is renamed hashWith. Call sites across the project change with it, such as LayoutRule moving from combineHash to hashWithBoolean. I keep the argument order of each call exactly as it is, because FloatHasher takes the collection first and HashUtils takes it third.

The risk is changing behavior. The new helpers must compute the same thing as the old ones, so equal states still hash equally and existing hash values stay stable. I still need to check that hashWithList treats null and empty lists the way ListHasher.mix did. A test should build two equal InteractiveState instances, one with a null currentTimeline and one without, and confirm that equal states have equal hashes and that the values match those from before the change.